The XML:DB driver and the tools built on it, such as backup, have no way to find the broker pool that is already running on a given data folder. Each caller can only start a fresh pool, and a second open of the same RocksDB store fails. Tests also have no single call that shuts down every running pool when they finish. A pool that has started should be findable by its data folder until it shuts down. It should also be possible to stop every running pool at once, optionally writing the store's in-memory data to its table files first so the next open does not replay the log.

Today BrokerPool is an ordinary object. Whoever constructs it holds the only reference. The constructor opens RocksDatabase on dataDir, builds the symbol table, collection store and other services, and calls shutdown() if startup throws one of the exceptions it catches. Nothing records that a pool is running on that folder. The new XML:DB DatabaseImpl resolves a data folder from conf.xml's data-dir attribute and must reuse a pool that is already running there, starting one only when "create-database" is "true". Backup goes through DatabaseManager, so it ends up in the same lookup. Without a registry, every getCollection would try to reopen a store that is already open.

I'll keep a static ConcurrentHashMap from Path to BrokerPool. The key has to be canonical: one caller may pass a relative path and another an absolute one, so I store dataDir.toAbsolutePath().normalize() in a field and normalize the same way in getInstance. The pool registers itself only as the last step of the constructor, after the try/catch. A pool whose startup failed has already called shutdown() and thrown, so it never becomes visible. shutdown() uses the two-argument remove(dataDir, this). That call runs during failed startups, before registration, and it must not evict some other pool that happens to be registered under the same key. I could hold a static singleton instead, but one pool per data folder matches how the driver and the tests use temp directories, so a map fits better.

stopAll(sync) walks the map's values and shuts down each pool. When sync is set, it first flushes every column family with waitForFlush, collecting the handles from rocksDatabase.columnFamilies (the second element of each entry). Otherwise the memtables stay only in the write-ahead log and the next open would replay it. The shutdown sits in a finally block so a pool is closed even if its flush fails. I wrap RocksDBException in IllegalStateException so the method needs no checked signature. That means a failed flush stops the loop after closing that one pool. I'll accept this for now, since tests call stopAll(false). Iterating the values while shutdown removes entries is fine with ConcurrentHashMap's weakly consistent iterators, and the FlushOptions object is created per pool in try-with-resources either way.

Other code has to change with this. DatabaseImpl uses getInstance and constructs a pool when none is running. BackupTest and DatabaseImplTest call BrokerPool.stopAll(false) in tearDown so the temp folder can be deleted and the next test starts clean. I should still check that nothing else builds a second BrokerPool on a data folder that is already registered, because put would silently replace the earlier entry.

Tests should pin down that getCollection twice against the same conf.xml reuses one pool rather than failing to reopen the store. They should check that after stopAll the registry is empty, so that getInstance returns null, and that a relative and an absolute spelling of one folder find the same pool. A sync stop followed by a reopen should show the stored documents still present.